The list fragments store and read their BrowseRequest arguments in several different ways. Some use extension helpers, others use generic read/write calls or top-level functions. Their melody-type chip rows also use separately named spacing decorations that do the same job. I want one shared way to attach and read the request, and one spacing decoration, so every fragment behaves the same when it is recreated.

In DradaNoListFragment, newInstance calls withArgs(meta) and onCreateView reads the request back through argsOf(). The chip row is spaced with MelodyTypeItemDecoration(space = 8dp). The sibling fragments do the same things under different names. One uses MelodyTypeSpacingDecoration, others use FragmentArgs.read/write or withArgs, and one uses top-level getBrowseRequest/withBrowseRequest. I'm putting a single Java class in app.adapter with withBrowseRequest and getBrowseRequest, keyed on one parcelable key. Every fragment will route through it, and the chip rows will use one SpacingItemDecoration. A single explicitly typed accessor is easier to keep consistent across Kotlin and Java callers than generic reified helpers, and one storage key stays in one place. withBrowseRequest reuses an existing arguments Bundle when there is one, so other arguments are kept.

One edge case: getBrowseRequest returns null when there are no arguments. This fragment later dereferences playerMeta with !!, so a fragment created without newInstance will still crash. The comment beside the read should say so, because that behaviour doesn't change. The old util.argsOf and util.withArgs imports and the melodytype.MelodyTypeItemDecoration import get dropped and replaced with FragmentArgs and home.library.SpacingItemDecoration. The old decoration classes are probably unused afterwards, but that needs checking. A test should cover two things. First, a fragment built by newInstance returns an equal BrowseRequest after a bundle round-trip. Second, getBrowseRequest returns null for a fragment with no arguments.